StateChangeCallback holds its focus flag in a project-local `runtime.MutableValue` wrapper, while screens now create Compose `mutableStateOf` holders directly. The callback should accept and read a Compose `MutableState` as is, so callers no longer need to wrap their state and types stay consistent across the app.

StateChangeCallback is a Function1 that receives a FocusStatus. When the status is focused, the stored Boolean in `state` is false, and `kind` is at least zero, it asks the FocusHandle to request focus. The field and the constructor are typed as `runtime.MutableValue`. Other code is moving to Compose's own types: SettingsActionHandler casts to MutableState, MutableFloatState and DisposableEffectScope, and AppsContent now passes `query` straight in instead of building a `MutableValue(query)`. To match that, the wrapper type has to go here too, otherwise callers would still have to wrap their state just to build this callback. I keep the logic the same and only switch the import, the field, the constructor parameter and the local `origin` to `androidx.compose.runtime.MutableState`.

The unboxing is unchanged. `getValue()` is cast to Boolean, so the state must hold a non-null Boolean or the call throws. The places that construct StateChangeCallback still need a look to make sure they pass a real MutableState<Boolean>. A test should check that focus is requested only when the status is newly focused, the value is false, and `kind` is non-negative.